Several small defects need fixing together. The white triangle indicators for lastPlayer or lastEnemy equal to -2 do not go through the same graphics object as the drawing around them. The crash screen can itself throw when an exception's text is short or its message is null, so the error never appears. Saving leaves the record store open after writing. The end-of-round score bar counts bonus points in stages 5 and 6, before bonus points have their own stage, and stage 7 starts from the wrong base. I want each fixed.

The triangle indicators call setColor and fillTriangle on `graphics` while sitting inside a block whose other drawing probably goes through `g`. If those are different surfaces, the markers land somewhere else or get drawn over. I'll point both -2 branches at `g`. I still need to check that `g` really is the graphics object every neighbouring branch in that block draws with, because the fix depends on that.

The catch block that shows the exception has two failure points of its own. It cuts `ex.toString()` with fixed offsets. substring(0, 15) throws for any string shorter than 15 characters, and substring(16, length - 1) throws for lengths up to 15 and at exactly 16. It also passes `ex.getMessage()` to drawString, and that is often null. A second exception here skips `spareValue = -1`, so the loop in run never ends cleanly. I'll read toString once, clamp the first cut with Math.min, use an empty second line unless the length is over 16, and draw the message only when it is not null. A length of 17 gives substring(16, 16), which is an empty string and is fine.

The save routine opens "FGT3" and writes with either setRecord(1, …) or addRecord, but never closes the store. I'll put the write in a try/finally that calls closeRecordStore. The outer catch still swallows everything, as it does now, so a failure while closing changes nothing visible. Closing a store that opened correctly is the right behaviour whichever branch ran.

The score bar steps through stages, and each stage's barMid should be the sum of every earlier component. The current stages 5 and 6 already add bonusPoints, even though stage 7 is where bonusPoints gets animated. Stage 7 also leaves out enemyCount and enemyKilled, so the bar jumps backwards. The order implied by each stage's barTarget is baseScore, bonusScore, bonusCount, enemyCount, enemyKilled, then bonusPoints. I'll drop bonusPoints from stages 5 and 6 and add enemyCount and enemyKilled to stage 7. That makes barMid never decrease between stages, and the final target equals the full total. A test should step through stages 5 to 7 with nonzero values for every component and check that each barMid equals the previous barTarget. For the crash screen, tests should feed exceptions with short toString text and with a null message and check that nothing throws.